Several utility classes spell out every class they use from com.adventnet.ds.query on its own import line. They also carry doc comments that just restate what the short methods do. Let's tidy these files with a single wildcard import and drop the redundant comments, so the files read shorter. Behaviour must stay the same.

DBUtilities imports six query classes one by one: Column, Criteria, Range, SelectQuery, SelectQueryImpl and Table. getResultObject also has a one-line comment saying it returns the column's value in the first matching row, or null. The same pattern of per-class imports and restating comments shows up in ServiceDeskUtil, POQueryUtil, SDPJobManager and DCBundlingUtil, so I want to treat them all the same way. I'll switch to a wildcard import of com.adventnet.ds.query and remove the comments that only repeat the method body. I'm keeping the separate import of com.calvodex.sdpod.v3api.utils.DButilities, since that is a different package.

The risk with a wildcard is name ambiguity. The package probably has no List, so java.util.List should still resolve, but a clean build is the real check. There is no runtime change, so no new test is needed. Compiling and running the existing tests is enough to show the query classes still resolve.